The stock-close fragment has piled up throwaway local variables that add nothing: a decrypted address that passes through two temporaries before it becomes a connection, a view that is stored only so it can be returned, an inflater cast to the type it already has, and a row layout lookup whose result is never used. Please tidy these so the fragment is easier to read. Fetching, parsing and list display must behave exactly as they do now.

Right now the fetch block copies AppConfig.encryptedPayload into a local, decrypts it with AesUtil.decryptBase64 into another local, wraps that in a URL held in a third local, and only then opens the HttpURLConnection. onCreateView inflates fragment_stock_close into a local and returns it on the next line. In the list adapter's getView, when view is null, LayoutInflater.from is cast to LayoutInflater even though it already returns one, and LinearLayoutItem is looked up into itemLayout, which nothing reads. None of this is wrong. It is just noise, and the activity that goes with this fragment gets the same treatment.

I only want to inline these expressions and remove the unused lookup. I will keep the decrypted url as one local because it names what the string is. The URL object and the connection chain onto it directly. onCreateView returns the inflate call itself. The adapter chains from through inflate and drops the redundant cast. The unused findViewById for LinearLayoutItem can go because its result is never read, so the row layout stays as it is.

Behavior has to stay the same. The order is unchanged: fetchedLines is still cleared before the request, and the GET method, the User-Agent and the Big5 decoding follow as before. If decrypting or building the URL throws, the exception still lands in the same try block. The ViewHolder lookups for stock_id, stock_name and close are untouched. A quick check that a fetch still fills the list, and that scrolled rows reuse their cached holders, is enough.